The global strategies, such as the task thread count, can be edited on both the Config page and the Summary page, and the two copies drift apart. If a value is changed on the Config page, showing the Summary again brings back the older value. A value changed on the Summary page never reaches the saved task's run. Both pages should agree, and the last edit made on either page should be the one a run uses.

Right now writeSummaryPage writes the global strategies only into the summary page's own node, and fillSummaryPage always fills the model from that node. The run probably reads the copy held under the Config node. So a Summary edit stays in the summary node and the run never sees it. Going the other way, when the Summary page is filled after a Config edit, its stale node overwrites the newer value in the model.

My fix is to treat the Config page's copy as the authoritative one whenever the Config node holds a Strategys child. On write, I remove that Strategys node and write the strategies again into Config, besides writing them into the summary. On fill, I skip the summary's copy when Config has one, because the model already holds the latest edit from either page. When Config has no Strategys node, both methods keep their old behaviour. That avoids creating a Config copy for pluginers that never had one.

The test should set threadCount on Config, write both pages, and then change the value on Config. After a Summary fill it should still see the newer value. Then it should change the value on Summary, save the task, parse it, fill it, and get that value back.